The Javadoc comments on our Robolectric tests open with labels like "Job 1:", "Job 3:" or "Job 15:". Nothing in the code says what these numbers mean. In the enrollment tests they jump from Job 6 to Job 9, and LoginTest has a Job 15. A reader cannot tell whether the gaps mean missing tests, and the numbers will drift further as tests are added or moved. Please remove these labels from the test descriptions in the enrollment, e-claim and login tests. Each comment should then simply say what behaviour its test checks. No test behaviour should change.

Right now several test methods in EnrollmentJobsTest, EClaimJobsTest and LoginTest have a short Javadoc that starts with "Job N:" and then describes the behaviour checked. For example, listShowsMyFormsAndOpensEachByStatus is "Job 1", step1ShowsSchemeVideosAndDocuments is "Job 2", and thankYouPageLinksTheFormPdf is "Job 9". In EClaimJobsTest the numbering runs from Job 1 for hubShowsApprovalToAnApprover to Job 7 for claimDetailAndAttachment. In LoginTest, moreThanFiveMinutesAwayAsksForLoginAgain is Job 15. The descriptive text after the prefix already says what matters. The number adds only an ordering that nothing in the code defines.

The trouble is that these numbers point at nothing a reader can find. In EnrollmentJobsTest they go 1 through 6 and then jump to 9. I still need to check whether methods between step5StoresOwnFundChoice and thankYouPageLinksTheFormPdf carry a 7 or 8, or whether the gap is real. Either way, a number that needs outside context to mean anything is a maintenance burden. Renumbering would be the other fix the code suggests: close the gaps and keep the labels tidy. But that only keeps an index that goes stale again the next time a test is added, split or moved, and it still explains nothing. Dropping the prefix and letting the method name and sentence carry the meaning is cheaper and lasts longer.

The edit is mechanical but has a few details. After removing "Job N: ", the first word of each sentence has to be capitalised. So "the list of my forms" becomes "The list of my forms", "step 1 plays" becomes "Step 1 plays", and "own choice" becomes "Own choice". Two comments in EClaimJobsTest are multi-line Javadoc blocks, for the claim-with-picture test and the approver test. There only the first line changes, and the wrapped continuation lines stay as they are. Text that looks like endpoint names, such as /updateEEnrolmentForm, /updateEEnrolmentTaxJurisdiction, /updateFormInvestmentChoiceFlag and /eEnrollmentFundchoice, must stay word for word. Those are the useful part of the description.

The same pattern probably appears in other test classes too, given that LoginTest uses number 15 while the largest number in these two files is 9. Before finishing I will search the test sources for any remaining "Job " prefix in comments, so that no mix of old and new styles is left. I will also check whether any document or script refers to tests by these numbers. If one does, it would need updating or a note. Nothing outside comments should be touched: no method names, assertions or annotations such as the @Config qualifier on claimDetailAndAttachment.

No new test is called for, because only comments change. The check is that the test sources still compile and the existing suites behave exactly as before. A search for the removed prefix pattern should come back empty across the test tree.